The profile-import screen that takes a file downloaded from Drive is hard to follow because its names mislead. The value carried from the download callback through the password form into the import call is called a "title", though it is never shown. It is probably the file's data. The database handle is named as though it only creates profiles. A comment repeats the "title" wording. Anyone tracing where the imported data goes can misread the flow. The wanted outcome is names and comments that say what each value is, with no change in behaviour.

Today `showWarning` re-enables the get-files button and opens `showCreateProfileDialog` with a prompt string and the callback's `message`. The dialog's second parameter is named `title`, and its doc comment says it is not displayed and is only passed on to `createProfile`. `createProfile` checks the fields, the password match and the password strength. On each rejection it wipes the arrays and reopens the dialog with the same `title`. When all checks pass it calls `importProfile(currentPassword, newPassword, profileName, title)` on a field named `profileCreator`, which `onCreate` sets from `OTPList.tokenStore`.

The problem is naming, not logic. The string is never used as a title anywhere in this file. It is the fourth argument to `importProfile`, after the passwords and the profile name. That position and the download flow suggest it is the content being imported. Before I commit to a name I still want to confirm this against what `DriveOtpManager` hands to `showWarning` and what `importProfile` does with that argument. The field name `profileCreator` is also too narrow. It holds the shared token store, and what this class does with it is import. I'll call the string `fileData` and the field `profileStore`. I'll also rewrite the comment in `showWarning` so it says the downloaded file data is carried through to `createProfile`, not a "hidden title".

I considered deeper fixes that the code seems to invite. One is storing the data in a field instead of threading it through every recursive `showCreateProfileDialog` call. Another is renaming `showWarning` itself, since it does more than warn. I'm leaving both alone. `showWarning` is probably part of a listener interface the activity implements, so renaming it would reach other classes. Moving the value into a field would change how it survives a dialog being reopened, which is a behaviour change I don't want to mix into a clarity pass. Renaming a parameter and a private field changes no callers.

Every use has to be covered. That means the doc comment on `showCreateProfileDialog`, the final argument captured by the positive-button listener, the three re-prompt calls in `createProfile`, and the `importProfile` call. `profileStore` is private, so only its assignment in `onCreate` and its use in `createProfile` need updating. `showCreateProfileDialog` is public, but a parameter name is invisible to Java callers, so nothing outside breaks. Related cleanups in other classes, such as clearer helper names in the token code, are independent and don't affect this file.

The edge cases are the re-prompt paths. After each rejection the same value must still reach the next dialog, so the rename has to be applied on every reopen call, not only the first one. The password arrays must still be filled with '0' on every exit, before and after the import. I'm not touching any of that ordering.

Since nothing should behave differently, a test should pin down that the exact string passed to `showWarning` reaches `importProfile` unchanged. It should hold on the direct path and after each kind of rejection: empty fields, mismatched new passwords, and a password that scores too low on `ValidateInput.checkPasswordStrength`. It should also assert that the char arrays are wiped in every one of those outcomes, so any slip in a renamed call site shows up at once.